Program reminders that the background service raises should be delivered through the app's standard local broadcast mechanism. Today they go through a small helper whose name and behaviour are unclear, while the announcement alert is clearly sent as a global broadcast. The player and category screens should keep receiving the "Program reminder" message with its title, description and start time, and only when the matching screen is visible. The tests should catch these reminders the way a real in-app receiver would, so they keep proving that reminders reach the screens.

In `DispatchRunnable`, when a reminder's start time comes up, the service builds an intent. Its action is `PlayStreamEPGActivityProgramAndMessageReceiver` when the player screen is visible, or `CategoriesActivityProgramAndMessageReceiver` when `ORT_isCategoriesActivityVisible` is set. It carries the title, description and a "Starts at:" time, and is handed to `z0.a_2.a(service).c(intent)`. What that helper does is unclear from its name. The announcement path, by contrast, calls `getApplicationContext().sendBroadcast` directly, and a comment says it differs from the reminder path. The test class reads all broadcasts from `shadowOf(app).getBroadcastIntents()`, held in a field.

I want the reminder path to say what it means: `LocalBroadcastManager.getInstance(service).sendBroadcast(...)`. These messages are meant only for screens inside the app, so an in-process local broadcast fits. The comment beside the announcement broadcast then names `LocalBroadcastManager` as the contrast. The import goes into `DispatchRunnable`. The androidx localbroadcastmanager artifact has to be on the build's classpath, and I still need to check the build file for that.

The tests are the main follow-on. A local broadcast probably does not go through the context's `sendBroadcast`, so it would not show up in the shadow application's broadcast list. Reading that list would then see nothing. The test should instead observe reminders the way a screen does. In setup I register a `BroadcastReceiver` with `LocalBroadcastManager` for the two reminder actions and collect what it receives into a list. `LocalBroadcastManager.sendBroadcast` does not deliver inline. It posts delivery to a handler on the main looper. So every read has to idle the main looper first, and a small `broadcasts()` helper that idles and then returns the list keeps the assertions short. I could switch production to `sendBroadcastSync` to avoid the idling, but that changes runtime behaviour just to suit the test. Reaching into the manager's internals would be more fragile than a real receiver.

On edge cases: calling the helper many times is fine, because idling an empty looper does nothing. The filter lists only the two reminder actions, so any other local traffic cannot inflate the counts. The final step in the visibility test matters. With the categories screen hidden and the player screen paused, a further reminder must add nothing, so the count stays at 2 after idling. The manager is a process-wide singleton. I expect Robolectric to give each test a fresh application, so a receiver registered in setup should not leak across tests, but that is worth confirming.

The announcement test still depends on the global broadcast, because that path is unchanged. It keeps using `shadowOf(app).getBroadcastIntents()`, now fetched as a local variable inside that test, since the shared field is being replaced by the reminder list.

The tests should pin down four things. First, exactly one reminder arrives with the player action, the "Program reminder" title and the "Starts at:" time. Second, after the screen pauses, the next reminder goes out with the categories action. Third, nothing is sent when neither screen is visible. Fourth, two reminders due at the same moment are delivered over two runs, two broadcasts in total, and both are marked "notified" in the reminder database.